The card verification number in `AdditionalInfo` is stored as a number, so any leading zeros are lost. A CVN like "012" comes back as 12. That makes it unusable for card checks. The value should round-trip exactly as entered, with leading zeros kept, through JSON and through the getter and setter.

At the moment `cardCvn` is an int, serialized as "card_cvn". The field comment already admits the flaw: "012" becomes 12. A CVN is really a code made of digits, not a quantity, so treating it as a number is the root cause. I could pad the int back out when reading it, but I can't know the intended length, since CVNs can be three or four digits. Storing it as a String is the only faithful representation. So I'm changing the field, `getCardCvn`, and `setCardCvn` to String, and updating the comment.

Callers that pass or receive an int will break. The Parcelable read/write for this field probably uses readInt/writeInt and needs to switch to string methods; I'll check that. A null CVN is now possible and needs to be handled there. With Gson, a JSON number for "card_cvn" should probably still coerce to a String. Tests should pin down that "012" survives JSON deserialization, serialization and parceling unchanged, and that null round-trips too.